The charter module's layout binding classes implement in-house binding types: the LayoutBinding interface and the ViewBinder lookup helper from a local binding package. Another module's binding classes already use a similarly named but separate viewbinding package. Both should move to AndroidX View Binding. Each binding class should implement the standard ViewBinding interface and use the standard child-view lookup, so it can work with any code that expects AndroidX view bindings. Behaviour on missing or wrongly typed views should not change.

The charter item car binding implements the local LayoutBinding interface and finds each child through ViewBinder.findChildViewById. The lookups run in a fixed order: charter_iv_plus, charter_iv_reduce, charter_tv_name, then charter_tv_number. Each result is cast, and the code breaks out of the missingId block at the first null, so only the earliest missing id is reported. The sibling bindings in the charter module, and the commonsdk video control binding with its own viewbinding package, follow the same pattern. Having several near-identical homegrown binding packages keeps these classes apart from the AndroidX interface. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. The lookup calls keep their signature, so the bodies only change the class name. Rewriting the bindings around findViewById would drift from the generated form, so I am not doing that.

Edge cases stay as they are. Lookups still search only under rootView, so btn_submit in the remark and success layouts does not collide. A wrong view type still throws ClassCastException before the null check. The viewbinding artifact has to be a dependency of each affected module, and the old binding packages probably need a check for any remaining users before they can go. A test should inflate charter_item_car and confirm all four fields are non-null. It should also confirm that a layout missing charter_iv_plus yields an error naming that id.